The startup check is tied to the activity through a custom app helper, so it does not follow the activity's visibility. It should run whenever the activity comes to the foreground and stop when the activity leaves it, so checks stay current after users return.

Right now runBoundToActivity hands a fresh ActivityStartupCheck(0, activity) to AppUtils.runWithActivity. I would have to read that helper again to say exactly what it does. It probably starts the work once against the activity and does not cancel or restart it as the activity moves between started and stopped. The AndroidX lifecycle API already covers this. Calling repeatOnLifecycle(Lifecycle.State.STARTED) on the activity starts the block each time the activity reaches STARTED and cancels it when the activity drops below that. That is simpler than building restart logic into the custom helper.

repeatOnLifecycle suspends until the lifecycle is destroyed. The caller of runBoundToActivity therefore needs to run in a scope that ends with the activity, such as its lifecycleScope, and should not expect this call to return early. I still need to check that. Because the check can now run more than once, it has to tolerate being cancelled partway and started again. If nothing else uses AppUtils.runWithActivity, it can go. A test should confirm three things. The check runs on start. It is cancelled on stop. It runs again after a restart.